The special-line car booking screen has several stability problems. When a location update arrives after the user has already picked a start address, the start field is overwritten with the current AOI name. The location event is also re-broadcast up to a few times based on a counter. The screen can crash when the order-status response comes back with an empty list, when a dialog is opened after the fragment is detached, or when a network failure reports a null message. After the view is recreated, subscriptions no longer work. Expected: the user's chosen start address is kept, nothing crashes, and the screen works after being recreated.

In the location callback, `startAddress.setText(amapLocation.getAoiName())` runs on every fix. That replaces whatever start point the user chose. The location RxBus event is posted while `flag < 3`, so it goes out up to three times whether or not a start has been set. I want the location to fill the field only when nothing has been chosen, or when the current choice is still the location-derived `historyAddressBean`. That is why I compare by reference with `startBean == historyAddressBean`. The RxBus post should happen only while `startBean == null`. That lets me drop the `flag` counter entirely. A counter is the wrong signal here, because what matters is whether a start exists. I still need to check that `startBean` is assigned from the RxBus handler. If it is, the first post stops later ones, which is what I want.

The prefs-restore path checks `provinceCode == null`. But the value comes from SharedPreferences, which probably use a default of "", so the fallback to `startBean` never fires. `TextUtils.isEmpty` covers both null and empty. That branch still assumes `startBean` and its city code are non-null. I'll leave that alone but note it as a risk.

In the order query, `array.getJSONObject(0)` throws when `response` is an empty array. The code right after it already handles `array.length() == 0`, so I only guard the access and let the existing branch run. `initDialog` can run from async callbacks after detach, and then `getActivity()` returns null and the AlertDialog builder crashes. An early return is enough. In `onFailure`, `Log.i` with a null `arg1` throws. The `arg1.contains("host")` call does nothing useful and would also NPE, so I remove it and log `"" + arg1`.

`compositeDisposable.dispose()` in `onDestroyView` leaves the container disposed. A fragment keeps its instance across view recreation, so any later `add` gets disposed right away. `clear()` drops the current subscriptions and keeps the container usable. I should check whether anything also disposes it in `onDestroy`.

Tests should cover these cases:
- Pick a start address, then trigger location updates, and confirm the text and bean stay the same and no RxBus event is posted.
- With no start chosen, confirm exactly one post and that the field gets filled.
- An order response whose `response` array is empty.
- `initDialog` after detach.
- A failure callback with a null message.
- Recreate the view and confirm subscriptions fire again.